Two public methods on Toolkit have misspelled names: downloadPictureWidthCache should say "With", and getAssertFont should say "Asset". The typos make the API confusing to read and hard to find by search. Callers should be able to use the correctly spelled names.

Toolkit exposes downloadPictureWidthCache, which caches a downloaded bitmap under the MD5 of the URL plus ".png". It also exposes getAssertFont, which loads a Typeface from the asset folder "icons/" and returns null on failure. Both names are typos. "Width" has nothing to do with the method, and "Assert" suggests an assertion rather than an asset. I will rename them to downloadPictureWithCache and getAssetFont and leave the method bodies untouched. I am not keeping deprecated aliases under the old names, because a clean rename keeps the API small. I still need to check whether anything outside the project calls the old names.

Every call site has to be updated. Inside Toolkit, the font lookup that fills the fonts cache calls getAssertFont. FontIconDrawable uses it as a fallback when the font file does not exist. I still need to search the project for callers of downloadPictureWidthCache. Nothing changes at runtime, so the compile succeeding is the main check. A test could confirm that getAssetFont still returns null for a missing asset.